The small music binding passes the background image view to its constructor but then drops it, keeping only the content layout and root. Screens that need to put album artwork into that image view have no way to reach it. Expose the background image as the artwork view.

MusicSmallBinding takes eight views from its subclasses: imBackground, imNext, imPlay, imPre, lnContent, rootLayout, tvName and tvSinger. Today it keeps only lnContent and rootLayout as fields, so imBackground is accepted and then thrown away. Code that wants to show artwork on the small music widget cannot reach that view. Alongside this, other bindings such as ProfileBinding and DotsPagerBinding are gaining fields named the way their callers read them. I keep the constructor signature as it is and store imBackground under the name artworkView, because that is how the caller thinks of it. I also update the Javadoc so it says which parameters become fields.

Several constructor parameters are ImageViews. A caller that passes them in the wrong order still compiles, so artworkView has to be assigned from imBackground, the first image parameter, and not from imNext or another one. The code that sets artwork still needs to be checked against the new field name. A test should build the binding with distinct views and check that artworkView is the same object as imBackground, and that lnContent and rootLayout are wired the same as before.